Code working with spread sheet cells cannot ask a cell whether it holds data (an amount) or header members in terms of the fund-plan dimension type. Every caller has to map the cell's type itself. Cells should report this directly so that analysis and export code can classify them consistently.

Right now a Cell carries only a CellTypeEnum, set through setCellType, plus the check for whether its value is a computed total. The analysis and export work around this needs cells classified by the common CellDimTypeEnum, which has DATADIMS for cells holding data and DIMS for header members. If that mapping is left to each caller, it will be repeated and the copies can drift apart. I'll add a getter on Cell that derives the value from cellType instead of storing a second field, so the two can never disagree. This also means setCellType does not change.

The rule is simple: an AMOUNT cell is DATADIMS, and every other type is DIMS. A cell whose cellType is null also falls to DIMS, which I think is acceptable for an unset cell. Though Cell is Serializable, deriving the value adds no serialized state. A test should check that AMOUNT maps to DATADIMS, and that some non-amount type and null both map to DIMS.